When the MQTT client in FpsClient is rebuilt, whether on first connect or on a later reconnect, the old client instance is simply dropped and replaced. Any connection, threads or resources it still holds are left open. Each rebuild should first shut down the previous client cleanly, so repeated reconnects don't leak connections or leave stale sessions on the broker.

In two places FpsClient works out serverIP, falling back to the cached value from DNSConfig. It then assigns a fresh PingableMqttClient to mMqttClient, either with mHost or with the resolved IP. Whatever mMqttClient held before is just overwritten. If that instance was still connected, or only never closed, its network connection and internal resources are orphaned. That probably happens every time a reconnect path runs.

I'll add a small private helper and call it right before each new PingableMqttClient is built. It returns early when mMqttClient is null. If the client is connected, it disconnects with a 1000 ms quiesce timeout, then calls close() unless that disconnect threw. A MqttException gets logged through Print and FileLog and is not rethrown, so a failed teardown never blocks creating the new client. The field is set to null in every case.

Tests should confirm three things. The old client is disconnected and closed before it is replaced. A client that is not connected is still closed. A throwing close still leads to a new client being created.